The 2D fitting applet is full of casts that do nothing. Results of the fitter's static methods (eigenvalue, gradient-one, weighted gradient-one, ellipse and hyperbola fits) are cast to ImplicitPolynomial before being wrapped in ImplicitPolynomial2D, and the screen-to-grid conversion casts the scale components to double. The compiler and IDE flag these as unnecessary casts. That warning noise hides the warnings that matter and makes readers wonder whether the casts guard against something. The wanted outcome is the same fitting and coordinate behaviour with the redundant casts gone, consistent with the same cleanup in the other rendering and collision classes.

Today most fitting branches in the applet build their ImplicitPolynomial2D the same way. It calls a static method on IPFitter (eigenvalueFit, gradientOneFit, gradientOneWeightedFit, fitEllipse or fitHyperbola), casts the result to ImplicitPolynomial, and passes it to the ImplicitPolynomial2D constructor. This happens in both fitting switch blocks for cases 3, 14 and 15, in the first for case 0, in the second for case 4, and also inside the "yes" handler of the gradient-weight dialog. Separately, the method that converts a screen point to a grid point divides by scale.x and scale.y after casting each of them to double. The y axis is flipped against offscreensize.height, and the margin and range offsets are applied on top.

The warnings exist because these casts restate types the compiler already knows. The fitter methods are flagged as redundantly cast, so they probably already declare ImplicitPolynomial as their return type. The scale components are flagged too, so they are probably already double. Each warning on its own is harmless. Together, across this class and its neighbours, they bury the warnings that point at real problems, and they mislead readers into thinking a narrowing or a numeric promotion is happening where none is.

I am removing the casts rather than suppressing the warning, because a suppression would leave the misleading code in place and could hide a cast that later becomes necessary. I am also not changing the fitter's return types, because the calls already line up with what the constructor accepts. Nothing else in these branches changes. The zeros are still displayed via displayZeros, the same arguments are still passed, and degree is still ignored for the ellipse and hyperbola fits, as the comments say.

There are two edge cases I want to check before trusting the compiler's verdict. First, overload resolution. If ImplicitPolynomial2D had several constructors and a fitter method returned a more specific subtype, removing the cast could quietly pick a different constructor. I need to look at the constructor set and the declared return types to confirm that the same overload is chosen either way. Second, arithmetic. The (double) cast only matters if scale.x or scale.y is an integer type. If x were an int and the scale were also integral, dropping the cast would turn the division into integer division and snap grid points. So I need to confirm that scale holds double components. If it does, x divided by scale.x is already floating point and the result is identical. The note that the conversion uses offscreensize and must not run before the first update still holds, because nothing about ordering changes.

The same kind of cleanup also applies elsewhere: the collision engine's map lookup, RenderFrame's toArray calls, and Renderer's Transform3D, BranchGroup and GeometryArray casts. Those are probably separate instances of the same warning and do not depend on this class, so nothing here has to change in step with them, apart from keeping the build warning-free overall.

For tests, I would pin down that each fitting case produces the same polynomial coefficients as before for a fixed point set with its normals. I would cover the weighted gradient-one path, both through the dialog handler and through the direct branch. I would also check that the screen-to-grid conversion returns the same fractional coordinates for a few screen points, including odd pixel values, where any accidental integer division would show up as truncation.